The core 4×4 transform matrix type is getting a plainer name across the project. Today it is called `Matrix4`, which sits confusingly next to the separate `Matrix42` type and suggests a distinction the names do not explain. Once the type is renamed, every place that declares a variable of that type has to follow, or the build breaks. That includes the location object's model-building paths, which all hold the entity transform in a local. The rename should not change behaviour at all: same transforms, same models, same render results.

This class has eight model-building methods that share one opening sequence. Each method returns null if there is no model. Otherwise it reads `this.getTransform()` into a local declared as `Matrix4`, reads `getState()`, asks `ModelFactory.createModelResult` for a `RenderResult`, and then turns `state.position.x` into a tile coordinate with a cast and `>> 9`. The transform local is the only place this file names the matrix type. That is what ties it to the rename.

The matrix type is being renamed from `Matrix4` to `Matrix` across the whole project. The neighbouring code already uses the new name. `EffectNode`'s abstract `render`, `renderWithFlags`, `update` and `prepare` take it as a parameter. `LocationAnimation.renderModel` and `renderModel2` take it as the transform. `LayeredModelEntity` uses it for its shared scratch matrix, its three layer transforms, and the locals it fills from `renderer.getScratchMatrix()`. `getTransform()` probably returns the renamed type too, so the old local declarations here would stop compiling.

The fix is to retype those eight locals and change nothing else. I considered keeping a thin `Matrix4` subclass or wrapper as a shim so this file could wait. I decided against it because it would leave two names for one concept, which is the confusion the rename is meant to remove. It would also make assignments from `getTransform()` need a cast or a conversion. I also thought about dropping the explicit type with local inference. I'd rather keep the declarations explicit, to match the rest of the code and not depend on the language level. The parameter names in `EffectNode` still say `matrix4`. That is harmless here, but worth a later tidy.

Nothing in the method bodies changes. The `createModelResult` arguments, the `>> 9` tile maths and its comment, and the null early-returns all stay as they are. I still need to check whether the renamed type lives in a package that needs a new or changed import in this file. I also need to find any remaining `Matrix4` references in files I haven't touched, such as renderer interfaces and other scene entities. The same goes for the parallel rename of `ModelLoadResult` to `ObjectPair` in `LocationAnimation`, in case this file ends up touching it. The main test is that the whole project compiles with no leftover `Matrix4`. On top of that, a render-path check should confirm that a location object at a known position produces the same tile coordinates and model result as before.